The response callbacks in our list fragment switch on bare integers 0 to 4 to tell apart request start, success, the two server-side failure kinds, and network unavailability. Readers have to rely on comments or memory to know which number means what. This is easy to get wrong when adding branches, and the same numbers are repeated across many other listeners. I want every branch to use the shared names for these response codes, so the intent is visible at each case. Runtime behaviour must stay exactly as it is today.

In `OutLogisticsListFragment`'s response handler there are three request types: the general order list, `REQUEST_ORDER_LIST_TYPE`, and `REQUEST_SEND_ORDERID_LIST`. Each one switches on `code` using the literals 0 through 4. Code 0 shows a wait dialog. Code 1 cancels it and consumes the typed response. Codes 2 and 3 are failures, and they are merged in the first two blocks but split in the third: 2 toasts `getMoreInfo()` when it is non-blank, while 3 toasts `order_confirm_order_failure`. Code 4 handles the network being unavailable. The only guide to the numbers is a comment at the top of the first block, so anyone reading a later case has to scroll back up to decode it.

The fix is to write each case with the named response codes, which are probably already declared on the listener interface these classes implement. I am not introducing a new enum or a wrapper method. That would change the `onResponse(int, Object, Object)` signature, which is shared by many other classes, and I want this to be a pure readability change with no risk to behaviour. The mapping I am applying is 0 → `RESPONSE_START`, 1 → `RESPONSE_SUCCESS`, 2 → `RESPONSE_DONE`, 3 → `RESPONSE_FAIL`, 4 → `RESPONSE_ERROR`. The name `RESPONSE_DONE` for a failure code is not obvious, so I still need to confirm it really equals 2 and is not some other meaning. `DiscoveryTabFragmentV3` already logs "RESPONSE_FAIL" in its code-3 branch, which suggests these names exist and follow this mapping, but I will check the declarations themselves.

Because Java `case` labels need compile-time constants, each name has to be a `static final int` with a constant initializer. They also need to be reachable without qualification from this fragment, which extends `BaseTabFragment`. If two of the names share a value, the merged `RESPONSE_DONE`/`RESPONSE_FAIL` labels would not compile, so the compiler will catch that. It will not catch a name whose value is wrong. The order of the cases and every body stay the same, including the fall-through from 2 into 3 and the 200 ms delayed runnable on code 4.

The existing comments still describe codes by number. For example, "0 request started, 1 success, 2 and 3 failure…" remains correct as long as the values are unchanged, so I am leaving those comments alone rather than rewording them now. The same replacement applies to the other listeners that use this pattern: `ExchangeRecordFragment`, `SearchBrandListView`, `DrawDetailDoingFragment`, `LogisticsHistoryReceiveDialog`, `ActiveRecordFragment`, `DiscoveryTabFragmentV3`, `PersonalPageFollowFragment`, and probably more. Each should change in the same mechanical way, and none of them should have their branch bodies touched. That includes existing quirks, such as the code-4 branches in `DrawDetailDoingFragment` and `LogisticsHistoryReceiveDialog` that do not cancel the wait dialog. Those are outside the scope here.

A test should pin down the mapping itself by asserting that the five constants equal 0, 1, 2, 3 and 4. That way a later renumbering breaks loudly instead of silently sending successes into failure branches. For this fragment, I would also drive `onResponse` with each code under each request-type tag. The checks are: the wait dialog shows on start and is cancelled on the other codes; the list refresh completes on success; the right toast appears on failure, including the two different paths for 2 and 3 under `REQUEST_SEND_ORDERID_LIST`; and the delayed runnable is posted on network error.